When sending cached marketing analytics files, one missing or unreadable file stops the whole batch. Every file after it in the pulled list goes unsent, and an unparseable file stays in the cache and blocks later runs the same way. Each bad file should be skipped and the rest sent.

The loop over files from sCacheStore.pullAll(50) returns from the whole method when a file is null or missing, and again when getRequestObject gives null. So one bad entry in the pulled list stops every later file from being sent. Worse, a file that cannot be turned into a JSON object is never removed. It probably comes back on the next pull and blocks the batch again every time.

My fix is to skip and move on. A null or missing file is simply passed over with continue, since there is probably nothing in the store to clean up. A file with no request object is dropped via sCacheStore.removeFiles on its singleton list, then skipped, so it cannot block future runs. I prefer dropping it over leaving it, because it would fail the same way each time. A test should put an unparseable file ahead of valid ones and check that the valid ones still produce commands and that the bad one leaves the cache.